ProcessUtils imports WorkManager's Configuration and WorkManager under misleading aliases, InitContext and WorkInitializer. Anyone reading isMainProcess or the process-name lookup has to decode these names first. The file should refer to these types by their real names, and behaviour should stay exactly as it is.

Right now ProcessUtils imports androidx.work.Configuration as InitContext and androidx.work.WorkManager as WorkInitializer. isMainProcess takes its configuration parameter typed as InitContext. currentProcessName uses WorkInitializer's class loader when it reflects on android.app.ActivityThread. Neither alias describes what the type is, and "InitContext" reads as if it were related to Context. That kind of naming is what confuses readers. I'm dropping both aliases and using Configuration and WorkManager directly. This is purely a rename at the source level, so the signatures, the reflection call and the null-name handling all compile to the same thing.

One alias stays as it is: android.app.Application imported as ProcessNameApi28. It doesn't clash with anything, and it only gates the getProcessName call on API 28 and up. The same clean-up is underway in the Room database implementations and in the work scheduler, so the remaining aliases in the work scheduler probably still need a look. No behavioural test is needed here. A successful compile, plus the existing checks on isMainProcess, should confirm nothing shifted.